In the rating-prompt check of MainActivityRunnable, the local that holds the activity's RadarController is named navigationState. That name says nothing about what it is, and readers can take it for a separate navigation object. The local should be named after its type so the speed and radar check reads plainly.

The runnable pulls this.activity.radarController into a local called navigationState. It then decides whether to show the rating prompt: the prompt appears when radarEnabled is false or gpsState.speed is not above 3.0f. The logic is fine. The name is the only problem, because it hides that the object is the RadarController the field is named for. I am renaming the local to radarController so it matches both its type and its source field. That is a better fit than some other descriptive name, and it keeps the style used elsewhere.

The condition must stay exactly as it is, including the negated greater-than, which also lets a NaN speed through. MultiTypeHolder's menu handler has the same misleading local and needs the same rename. DelayedTask has mislabelled sensorX/Y/Z locals that need the same kind of cleanup. Behaviour does not change, so the existing tests should still pass. A test could pin down that the prompt still shows at speed 3.0 with the radar on and is held back at higher speeds.